The browse-jobs test class is hard to read and maintain. Class names are spelled out in full inside test bodies: view activities, search-param types, PopupWindow, Predicate, Set/HashSet. The development-list test repeats, step by step, the area-picker flow that the class already has a shared helper for. One test covers the map search's area picker, the demand wizard's region picker and the release form's area row all together, so a failure gives no clear signal about which screen broke. The tests should read plainly, avoid duplication, and report each screen's failure separately, with no change to what they check.

The test class uses fully qualified names throughout. There are launches of com.cydevex.estates.view.ActivityChooseArea, ActivityChooseArea2 and ActivityChooseArea4, and of DvlpmtListActivity2, DemandActivity, ReleaseDemandNewActivity, SelectUrlActivity, NewReleaseHouseActivity and AreaSelectActivity. The params objects, HouseSearchParams and DevlmpSearchParams, are named the same way, as are java.util.function.Predicate, java.util.Set/HashSet and android.widget.PopupWindow. Most of these classes live in packages the file already imports from, so the long forms add only noise. I will add ordinary imports and shorten every use. This is the same cleanup the neighbouring test classes are getting, where ViewPager, ActivityController, Field, JsonObject, RecyclerView and Application become imports. android.os.Looper and android.Manifest still appear qualified in this file; I leave them as they are for now.

The development-list test, job15_developmentListAreaAndMorePopup, does the ActivityChooseArea2 flow inline. It launches the picker from the intent that tab() returned, waits for the left list's adapter, and taps "Cambodia" then "Phnom Penh". It taps text_title_right, asserts result code 20, checks that result_name starts with "Cambodia:Phnom Penh:", and hands the result back through receiveResult. The class already has chooseArea2(from, pick, country, province), documented as answering the picker the starter opened and returning the result sent back. Its opening steps match the inline code. I still need to confirm that its tail also asserts the result code and delivers the result to the starter, because the later count assertions on the list depend on that delivery. If it does, the test collapses to a single call plus the result_name check on the returned intent. Keeping that check as an assertion in the test matters, because it is the only place the test confirms what the picker reported.

The combined test, job15_pickersOfMapDemandAndReleaseForm, exercises three unrelated screens in sequence. I will split it. The map part keeps its setup (passMain, the location permission grant, FakeGoogleMap) and ends once the tab text shows "Kandal"; I rename it job15_mapSearchAreaPicker. The demand-wizard and release-form part becomes its own test, job15_pickersOfDemandAndReleaseForm. Splitting also lets a failure name the screen that broke, and keeps a map problem from hiding the other two pickers.

The risk in splitting is hidden state. The second half used to run after the map half had called passMain, granted location and installed the fake map. As a standalone test it starts by launching SelectUrlActivity, choosing "Cambodia (new)" and asserting the site key is "kh2". Only then does it call passMain and login("70000011"). I need to check that the site switcher works before passMain and without the map setup. That probably holds, since the map pieces only serve the map screen. Whether the class's @Before resets preferences between tests still needs a look, so that "kh2" is not carried into other tests in a way that matters.

Nothing outside this file needs to change for it. The shared helpers it relies on (launch, tab, started, opened, answer, tapRow, settle, waitFor, waitTicking) are used exactly as before.

Because no behaviour is being tested anew, the tests must still pin down what they did before. The development list must shrink from all labelled developments to exactly those in Phnom Penh once the picker answers. The map must move to Kandal's listings, with tv_notice updating. The demand wizard's tv_region must show "Phnom Penh:Chroy Changvar". The release form's area row must show its pick. Each test should pass alone and in any order.